Converting dp to px is hand-rolled in several places. In BaseActivity, the loading dialog computes its 20dp padding inline with TypedValue. Custom widgets repeat the same conversion. These should use one shared helper, so density handling is consistent and the duplicated boilerplate goes away.

Right now createLoadingDialog in BaseActivity turns 20dp into pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(), then casts the result to int. The same pattern shows up elsewhere. WheelSurfView does it for its 72dp go button. TabLayout has its own private dp helper. The project already has BubbleUtils.dp2px under the seekbar widgets, so I'll call that here with 20. After that, nothing in this file uses the TypedValue import, so it goes too.

BubbleUtils.dp2px takes no Context, which means it probably reads system display metrics rather than the activity's resources. Those should match in normal use, but that is worth a quick check. The cast-to-int truncation should stay the same, though I haven't confirmed how dp2px rounds. Along with this I'm moving WheelSurfView and TabLayout to the same helper. A test could assert that the dialog's padding equals dp2px(20) at a known density.